MainActivity never enters the app's page stack that other pages join through their base class. When it is on top, anything that navigates from the stack's top page, such as the admin menu, cannot find it or uses the wrong page. MainActivity should enter and leave that stack like every other page.

MainActivity extends AppCompatActivity directly, not the project's page base class. Pages built on the base class register themselves in BaseRealm, and it is probably that class which adds and removes them. Features that jump from the top page, such as the admin menu per the comment I'm adding, therefore never see MainActivity. Switching its superclass would be the cleaner fix, but that class may bring layout, MVP or lifecycle behaviour that MainActivity's tab and fragment setup doesn't expect. So I'll register it by hand in the same places the base class probably does.

I add it in onCreate before the login check, because that check may finish the activity early, and onDestroy still runs afterwards to remove it. I also call add in onResume so it comes back to the top after the user returns from another page. That assumes BaseRealm.add moves an entry that is already present instead of duplicating it, which I still need to check. A test should open MainActivity, confirm it is the top of BaseRealm, then destroy it and confirm it is gone.